The group classes name their Form constructor parameter inconsistently: f, fo, pF, form, root. Readers have to work out in each file that this is the same owning form, and in some files root even sits next to a Section. Please rename it to one clear, uniform name across the group classes, with no change in behaviour.

In Group__BINDIVIDUELLPENSJO__sid1__SaerskiltSkatteplikt, both constructors take the owning Form as f. The String overload passes it to the String[] overload. That overload hands it to super and to the Field__RadioString and Field__StandardString subnodes for 207 and 209. Sibling groups spell the same parameter fo, pF, form or root. One of them, Group__BANNENINNTEKT, uses root for its Section parent, which makes the Form name actively confusing. I'll use formRoot everywhere. It says the value is the root Form, and it doesn't clash with parent, father or any other Section-named argument.

This is a rename of a local parameter only. Constructor signatures, argument order, subnode indices and the field definitions passed in all stay the same, so callers are unaffected. I have to replace every use in each body, including the subNode calls, or the code won't compile. That makes the compiler the main check. A test would only need to confirm that each group still builds its two subnodes with the same form, field definition and index.